Screens still use the old `onClick` helpers, which come from several different packages, and they still cast the application to `CoreComponentProvider` to reach the DI config. `BaseActivity` has also become generic over the view-state type, so activities that extend it without a type argument no longer line up with it. This activity, EvreNixActivity, should move to the shared debounced click listener and the `ConfigProvider` contract, the same way the other screens are moving. That keeps click behaviour and component lookup the same across the app.

Right now EvreNixActivity extends `BaseActivity` with no type argument. It wires the back and search buttons through `util.onClick`. It builds its view model by casting `application` to `CoreComponentProvider`, then calling `getConfig().getCoreComponent().getEvreNixComponent()`. The other screens are switching to `app.util2.setOnDebouncedClickListener` and `app.config.ConfigProvider`, and `BaseActivity` now takes a state type parameter. So this file needs the same treatment, or it will either fail to compile or sit on the old API.

EvreNixViewState is already imported, so I'll parameterise the base class as `BaseActivity<EvreNixViewState>` and not fall back to `Any`. Some other activities use `Any`, but they cast the state inside `onState`, and here a concrete type is available. I'll swap the import, keep the cast pattern, and only change the interface name. I'm assuming `ConfigProvider.getConfig()` still exposes `getCoreComponent().getEvreNixComponent()`; that needs a look, because other screens reach their component through different accessors such as `config`, `component()` and `provideCoreComponent()`. The comment that warns the cast throws should name the new interface.

For the clicks, I'll replace both `onClick` calls one for one. The back handler still hides the keyboard and then calls `finishAfterTransition`, and the search icon still calls `showSearch(animate = true)`. Debouncing is the point here: a quick double tap on back shouldn't run the exit twice. A test should check that each button runs its action once per tap, and twice when the taps are spaced further apart than the debounce window. It should also check that the activity resolves its view model when the application implements `ConfigProvider`.